The double exposure image view still calls the sticker controller and the base view through explicit getter and setter methods. Those classes now expose the same state as Kotlin properties, so the view should use the property form. It must keep compiling and behave exactly as before.

The view does two things with these classes. It turns on the blends feature on its lazily built StickerController, taking the flag from DoubleExposureViewFragment.IS_BLENDS_FEATURE_ENABLE. It also reads the crop presenter from baseView to reach the crop view and map the crop area through imageMatrix. The related classes are moving to property-style access: item, view, backgroundController, blurPresenter and so on. The StickerController in this package also loses its explicit getControllers method. So setBlendsFeatureEnable and getсropPresenter() probably no longer exist as methods, or at least no longer match the code around them. I change the calls to the isBlendsFeatureEnable assignment and the сropPresenter property.

The crop presenter's name contains an unusual first character, and the reason for it is unclear. I copy it exactly as it is, because retyping it would not resolve. Nothing else changes. The null chain and the fallback to an empty RectF stay as they are. Other places still calling the old accessors need a look. A test should confirm two things: the sticker controller is built with blends matching the fragment flag, and getCroppedAreaAtScreen still returns the mapped rect, or an empty one when no crop view can be reached.